The activities still import `BaseActivity` from the old `app.clean.ui` and `base` packages, and they override its members as Kotlin properties. Both no longer fit the shared base activity contract. Point every screen at the single `ui.BaseActivity` and match its accessor-style members so the project compiles against one base type.

Right now ToolsActivity imports `app.clean.ui.BaseActivity` and overrides `layoutId`, `titleResId` and `isNotMainActivity` as read-only properties. `isNotMainActivity` uses a custom getter that checks `progressDialog`'s showing state together with `flagSaved`. The base type now lives in `ui` and declares these as functions: `getLayoutId()`, `getTitleResId()` and `isNotMainActivity()`. So the property overrides no longer match anything and need to become function overrides. BaseActivity2 needs the same conversion for `isNotMainActivity`, and the other activities for their layout, title, ad slot, screen name and page type members.

I am not renaming the functions back to properties in the base. The Java caller and the other activities also move to the `ui` package, and some, like VideoCleanActivity's `getTitleResId`, already use the function form. Converting here keeps things consistent. The body of `isNotMainActivity` stays exactly the same, and only its declaration changes.

The dialogs go the other way, from `getLayoutId()` to a `layoutId` property. That is probably because their base dialog declares a property, so I leave that split alone. What a test should pin down is that the exit check still returns false while the progress dialog is showing.